Tests that need a signed-in member each set one up their own way. Some write raw SQL rows, some build a child by hand, and some call the child store directly. The shared test helper can only store a member with no children or with one unnamed pregnancy, and that pregnancy carries a made-up stage. The app's database also survives from one test to the next in the same JVM, so leftover members can leak into later tests. I want one shared way to store a member with any mix of born or expected children, with real stages, as the only data in the app. Tests should also be able to read that member back as the app sees it.

Today the helper has three ways in. store(globalId) stores a member with no children. storeExpecting builds a UserChild by hand with a placeholder StageDay ("preg20w", week 20) and a TrackingMetadata("pregnancy"). A private store(globalId, List) then saves the member through ProfileRepository.refreshUserIfStale, inserts each child again through the story-history DAO's submitStoryHistory, and reads the member back with fetchCurrentUser. Nothing clears the database first. Other tests therefore work around the helper. The calendar tests build their child with MixedTypeAdapter.createChild and run their own sign-in. The growth tracker test has private storeUserWithChild and activeChild helpers. The midwife checklist test deletes from `Child` and `User` and inserts rows with SQL.

There are two root problems. The first is that the hand-built child's stage doesn't match the due date, so any screen that reads the stage sees nonsense. The fix is to build children the way the app does: MixedTypeAdapter.createChild, with the WeekRangeResolver taken from the app component (providerO). That resolves the stage from the birth or due date and whether the child is born. I'll expose this as a public child(childId, birth, born, gender, name) factory, plus a small expecting(childId, daysToDue) for a pregnancy named Bean. storeExpecting keeps its meaning (an unnamed pregnancy, child id 501) but uses the factory.

The second problem is leftover state. I'll make store variadic, store(globalId, UserChild...), and have it clear all tables before saving. Room refuses clearAllTables on the main thread, so I run it on a separate thread and join it with a 15-second limit. I'm clearing through the database behind the profile DAO rather than with hand-written DELETEs. That way it covers every table, including ones a test might touch later, and it doesn't depend on table names. Per the class comment, refreshUserIfStale stores the children and address with the user row. So I'm dropping the extra submitStoryHistory insert and trusting the app's own profile path, which is probably what was meant all along. The member is still built with UnsupportedValue for the current-child slot. The first child passed in is meant to be the current one, and I should check how the app picks it, probably from the active flag that createChild sets.

Reading the member back becomes a public currentUser(), so tests no longer copy a runBlocking around fetchCurrentUser. The no-argument store(globalId) still works through the varargs form. The method that waits for the splash to set the app state now polls up to 300 times instead of 100. It's the same idle-and-sleep step, with more room in case startup takes longer.

Callers move over: the growth tracker test stores a three-month-old girl through store and child. Its "unknown sex" case just builds an unsaved child instead of storing a second member. The midwife checklist test drops its SQL, and the calendar helper loses its own sign-in. Other callers of the old helper still need a look.

Tests should pin down a few things. store returns the member with the children in the order given, and with stages consistent with their dates. A second store leaves only the new member, with no children carried over from the first. storeExpecting still yields one unborn child due in the given number of days. A caller on the main thread should not trip Room's main-thread check when the tables are cleared.